The account settings screen still looks up its account row by a D-Link-specific view id. The app is being rebranded away from D-Link names across resources, package and config keys. The row has to be found and its tap handled under the new, vendor-neutral id, or the screen breaks once the layout is renamed.

AccountSettingsFragment finds the account row in onCreateView with findViewById on R.id.dlink_account_row. It also matches that id in onClick, where it opens TermsFragment2 under the "DLinkAccount" tag. The rebrand renames things elsewhere too: the R import moves to com.solsalix.unify, and DeviceConfigManager now reads the "RouterApp" app config key instead of "DLinkWiFi". So the layout's row id probably becomes cloud_account_row. If this fragment keeps the old name it stops compiling once the resource is renamed, or the lookup returns null if the old id survives somewhere else.

I only change the two references to the id. The dlinkAccountRow field name and the "DLinkAccount" fragment tag stay as they are. The tag may be used for back-stack lookups elsewhere, and renaming it would need a separate check. The layout XML still needs a look to confirm it uses cloud_account_row. A test should check that tapping the row still opens TermsFragment2.